A few tests around the senggolan detail screen finish while the app is still working in the background, so later work spills into the next test. The join test taps "join" on a header that is about to be replaced. The end-then-delete test never waits for the edit item to go away or for the screen to close. The edit test in the create-senggolan tests leaves a draft and a pending reload behind. Each test should wait until the app's response has fully settled before moving on, so the tests stay independent and reliable.

In DetailSenggolanActivityTest, the join test clicks rel_gabung and waits only until the community holds me.id and a.detail.group.action.isMember is true. That condition can already hold on the old header. The server's reply then reloads the detail and replaces a.detail, so the buttonIkutan tap may land on a header that is being thrown away. I'll keep a reference to a.detail before the click and also require that a.detail is no longer that object. That way the tap goes to the reloaded header. Checking isMember alone can't tell the old and new headers apart.

The end/delete test waits on e.ended and then picks the delete item straight away. The reply to ending also removes the edit item and touches the header that is showing. So I'll wait until the edit_senggolan item is no longer visible as well. Deleting then closes the detail screen, probably through DetailSenggolanActivity.instance, so I'll also wait for a.isFinishing() next to the post being gone or marked deleted. Two places now look up a menu item by title, so I'll pull the toolbar menu lookup into a small helper that returns the matching MenuItem or null. It needs the MenuItem import. The helper returning null is acceptable here, since a missing item should make the test fail.

CreateSenggolanActivityTest has the same pattern. After posting an edit, the reply deletes the draft and makes the open detail reload. I'll record detail.detail before editing and wait until p.edited is true, the draft DAO count is zero, and detail.detail has changed. The tests should pin down that every async effect of a reply has landed before the next step or the next test runs.